The formula-parsing code in ParserInterface has redundant temporaries. In the public parseFormula, a result variable is set to null and then immediately overwritten. In both the standard and the unify parse paths, the parser's tree is put in a throwaway local before being assigned. This noise makes the code harder to read. It should be tidied up with no change at all in parsing behaviour or results.

The public parseFormula(ParserParameter) declares parserResult as null and then assigns it from the private parseFormula on the next line. The null initialiser is never read, so the declaration and the call can be one statement. In the private method, the try blocks for ExcelFormulaParser and ExcelFormulaUnifyParser each cast arithmeticExpression().getTree() to Tree, store it in a local t, and copy t into tree. Assigning the cast result straight to tree does the same thing. The rest of each block is untouched: the worksheet setup, copying parser.positions, and the catch that logs the error. The existing comment says the null check on parserResult never fails and that a failed parse shows up as a null tree.

I'm keeping this strictly to local simplification. I'm not going to remove the always-true null check or merge the two near-identical parse branches. Either of those would be a change in structure, not just cleanup. Exceptions from getTree() still go to the same catch block, so error handling doesn't change. Existing tests that parse formulas through both the unified and non-unified paths should pass without modification. It's probably worth checking that a malformed formula still produces a result with a null tree.